The static flag in LevelConfig that records whether the player just won a level is named as if it meant "paused". So is the total-levels constant, which reads like a tile size. Code that gates the next-level button, ads, restart and sharing reads confusingly and invites misuse. Rename both so each says what it means, without changing behaviour.

LevelConfig.isPaused has nothing to do with pausing. GameScreen sets it to true right after LevelConfig.level++ on a win, and to false on level start and on loss (phase 3). FinishScreen, NextLevelListener and RestartListener read it to show the next-level button, show an interstitial, or decrement the level. In this share listener it is passed to shareTwitterScore as a "won" signal. Constants.tileSize is used the same way, as the last level number. Renaming the flag to levelWon and the constant to levelCount makes every call site say what it means. The semantics stay identical.

Because this is a pure rename, every reference has to change together: the Google, Facebook and Twitter share listeners, both RestartListeners, NextLevelListener, PauseRestartListener's comment, FinishScreen, GameScreen, and the LevelConfig declaration and its resetFlags comment. Its value should probably stay the same. The build is the main check. A test could confirm that the flag is true after a win, false after a loss, and that next-level goes to the main menu once level exceeds levelCount.